The image loading helper has Kotlin lint noise. It explicitly imports kotlin.jvm.JvmStatic, which Kotlin already has in scope, and it spells out the Java exception type in full. This cleanup should remove those warnings without changing any behaviour, as part of a wider lint pass.

ImageLoadHelper imports kotlin.jvm.JvmStatic even though Kotlin brings that annotation into scope by default, so the import is redundant. The onError override and the private getErrorMsg helper both declare their parameter as java.lang.Exception?. In Kotlin, Exception is a typealias for java.lang.Exception, so writing just Exception? names the same type. The override signature therefore still matches the listener's onError, and the JVM signature is unchanged.

I'm keeping this to a pure tidy-up, in line with the similar cleanups elsewhere, such as the simplified header condition and the renamed equals parameter. Any remaining @JvmStatic usages in the object still resolve without the import. There is no behaviour to test. The check is that the file still compiles, that onError still overrides the listener method, and that error reporting through getErrorMsg behaves as before.